After the image loader is paused and then resumed, queued images are never fetched again, because resuming leaves the background loader stopped. Failed or aborted downloads can also leave network streams and cache files open. Images should resume loading reliably and streams should always be closed.

Right now setRun assigns the flag and then calls stopThread every time, so setRun(true) kills the loader just like setRun(false) does. Nothing starts it again, and the queue sits idle until the ImageLoader is rebuilt. When run is false I keep the stop and return early. When run is true I start a fresh PhotosLoader at NORM_PRIORITY - 1. I do this if the loader wasn't running before, or if photoLoaderThread has already started and died (its state is not NEW and isAlive is false). I have to create a new instance because a Java Thread cannot be restarted. The NEW check stops me from replacing a thread that was built but never started. That priority probably matches what the constructor uses, which I still need to confirm. I also need to check that stopThread doesn't null photoLoaderThread, since getState would then throw.

In the download path, an exception in CopyStream currently skips both close calls. I'll use nested try/finally blocks so os and is are always closed and the outer catch keeps its current behaviour. Tests should cover these cases: a false-then-true toggle leaves a live loader that processes the queue; calling setRun(true) twice doesn't start a second thread; and a failing copy still closes both streams.